The calendar does not mark days of the month whose day tables now use padded names, such as kevin20261101 for the 1st of November. Early days and single-digit months go unmarked. It should mark every day that has records.

Right now loadMarks builds each table name by joining "kevin", the year, the month number and the day number with no padding. That gives kevin2026111 for 1 November, and the same string for 11 January, so the name is ambiguous. The day tables are meant to be kevin<yyyyMMdd>, which is how the tests now build them. Against those names the lookup misses any day below 10 and any month below 10, so DB.tableExits fails and the day is never marked. I'll still check that every screen writing rows builds the padded form.

I'll build the month prefix once with SimpleDateFormat("yyyyMM") on month.getTime(). Inside the loop I'll pad the day by hand with a leading "0" below 10, rather than cloning and formatting a Calendar for every day. SimpleDateFormat with the default locale should give ASCII digits here, but that is worth keeping in mind. The doc comment should state the yyyyMMdd form. A test should put rows on an early day of the current month, away from today, and assert that day is marked and tappable.